On the grant editing screen, saving a brand-new grant tries to update one, and editing an existing grant tries to create a new one. The delete button also does nothing. Saving and deleting grants should work as users expect, so that access is managed correctly.

Right now saveNewGrant calls grantApi.updateGrant, and updateExistingGrant calls grantApi.createGrant. The two calls are crossed. A new grant probably fails or hits an unrelated record, and an edit adds a duplicate instead of changing the existing grant. The simplest fix is to swap the calls so each method uses the matching API: create for new, update for existing. Both methods pass the same arguments, counterId and collectGrant(). Their error and subscribe handling is the same too, so nothing else in those bodies needs to change. I am not touching the callers that choose between the two methods.

deleteGrant is bound with @OnClick(R.id.button_delete_grant). The layout probably names the button button_delete, so the click never reaches the method, and I am binding it to R.id.button_delete. I still need to check the layout for that id. A test should confirm that a new grant goes through createGrant and an edit through updateGrant. It should also confirm that tapping the delete button runs deleteGrant.